The start and settings tests stop short in two places. On the settings screen, nothing checks that the risk notice row opens its page with the right title. In the update check, the test only asserts that a download address is handed to the update service. That address is a fixed outside host the app never actually reaches. The test never shows that the package is fetched and the installer is opened on it. The version numbers it compares against are also fixed values, not the app's own. I want both journeys followed to the end the user sees, against the local stub server.

The update test in StartJobsTest logs in, waits for the "发现新版本，是否更新？" dialog, grants the storage permission through a faked result, and reads the next started service. It then asserts that UpdateService was started with a hard-coded APK path on an external host. It never runs that service, so the download and the hand-off to the package installer go unchecked. The "equal version is silent" half sets the stub's version code to "1". That value only matches the installed app by coincidence. If the build's version code moves, the test silently stops testing what its name says.

For the "newer" case, I want the versions tied to BuildConfig.VERSION_CODE. The stub gets VERSION_CODE + 1 before login, so an update is offered, and VERSION_CODE afterwards, so none is. The download must point somewhere the JVM can really fetch. So AppHost should publish the stub server's own package URL through the same system-property route it already uses for the API base URL. The test then expects s.baseUrl() plus "/pkg/app-V3_0_0.apk" as the extra. The stub probably needs to serve bytes at that path. That still needs a look, and the server side may need a small route added.

Running the service is the interesting part. I would start UpdateService from the captured intent with Robolectric.buildService and call create and startCommand, rather than faking its output. Then I wait with AppHost.runUntil, up to 8 seconds, for a started activity. That intent should carry the type "application/vnd.android.package-archive". A file named app-V3_0_0.apk with a non-zero length should sit in ConfigFile.PATH_DOWNLOAD.

The edge case is ConfigFile's paths. They appear to be static and fixed once per JVM, by whichever test first touches the class. Each later Robolectric sandbox swaps in a new external storage folder, so the service could try to write under a folder that no longer matches. I would point ShadowEnvironment's external storage directory at the parent of ConfigFile.PATH_ROOT before starting the service. That way the download lands where the assertion looks. Recomputing ConfigFile per test would be a change to production code for a test's sake, so I leave it alone. The test now calls a method that can throw checked exceptions, so its signature gains throws Exception. It also needs the imports for File, ConfigFile and ShadowEnvironment.

The settings test already walks through the About page. Adding one click on view_risk there is cheap. The test then asserts that the next started intent targets WebActivity and that its INTENT_KEY_TITLE extra equals the activity_setting1 string. That pins down that the row opens a page, and the right one, without depending on what the page loads.

What the tests should pin down is clear. The row leads to WebActivity with the named title. A strictly higher server version prompts the user, and the service receives the stub's package URL. The service actually writes a non-empty package and launches the installer with the APK MIME type. An equal version still shows no new dialog.